In the Q&A answer list, answers whose author has no icon (an empty icon string) sometimes show another user's avatar as rows get recycled while scrolling. An answer without an icon should show no picture, so avatars are never attributed to the wrong answerer.

Right now the adapter's getView loads the answerer icon through BaseTools.picassoDayShowImg only when getaUserIcon() is not exactly the empty string. It appends the "?imageView2/0/w/80" suffix to the URL. When the icon is empty it does nothing, so a recycled convertView keeps whatever bitmap imageViewAnswererIcon held for its previous row. That is the stale picture, and the existing comment already admits it.

The smallest fix is an else branch that calls setImageDrawable(null) on imageViewAnswererIcon, so the view is explicitly emptied. I keep the exact-empty check as it is. A null icon still goes down the load path with "null" in the URL, and whitespace-only values also still load. Widening the condition is a separate question and I leave it alone. One open point: Picasso may still have a pending request bound to that ImageView from the previous row. I need to check whether the helper cancels it, otherwise a late load could overwrite the cleared view. A test should bind a row with an icon, then rebind the same view with an empty icon, and assert the drawable is null.